The login dialog's forgot-password button handler only works with the default login dialog, and it is internal to its module. It also force-casts its view to a TextView, so attaching it to any other kind of view crashes with a ClassCastException. The handler should work with any login dialog built on the shared dialog abstraction and with any view. It should keep the existing debounce and keep hiding the login dialog before opening forgot-password.

Right now ForgetPwdClickListener is internal and takes a DefaultLoginDialog. In onClick it compares the current time with the last click time stored on singleClickView. A click passes only if more than `time` ms have passed, or if the view is Checkable. It then records the new time and casts singleClickView to TextView. That cast is never used, and it throws for any other view type. After that it dismisses dialog.mDialog and opens ForgetPwdDialog with a ForgetPwdResultListener that can show the login dialog again. The listener only needs mDialog, mActivity and the dialog itself to pass to ForgetPwdResultListener, so depending on the concrete default dialog is the real limit on reuse. I'll type the dialog as LoginDialog, make the class public, drop the cast, and use a non-null View in onClick to match the platform callback. The sibling listeners (register, tourist, login, password toggle) get the same treatment so they stay consistent. ForgetPwdResultListener probably has to accept LoginDialog as well, and that still needs a look.

The throttle behaviour stays as it is. The check is a strict greater-than against miniMs, and it keys on the constructor's view, not on the clicked `v`. That means listeners sharing a view share one window, and I'll document it. A test should check four things. A plain non-TextView view no longer throws. Two clicks within miniMs open the forgot-password dialog once. A click exactly miniMs later is still ignored. A Checkable view bypasses the throttle every time.